The notifier methods that GameSession and the table screen call are named in ways that hide what they do. One reports a connect or server failure with an error code, yet its name suggests it toggles visibility. Others post UI messages that show the hall list, the table list or the game, but their names say "dismiss", "refresh" and "stop". Reading the session's reply handling means chasing each one into the handler. The calls should say what the user will see, with no change in behaviour.

GameSession reacts to server replies such as "login", "list", the seat reply, "error" and a room entry by calling the notifier. Every failure path passes false and a code, or 0 on the connect path, to a method named applyVisibility. On the handler side that method is handleVisibility(flag, flag2), which checks whether the session is closed, tells the game view or the client about the failure, and calls showErrorMessage. After login the session calls sendDismiss. After a seat is confirmed it calls sendStop, which posts 10003. After entering a room it calls sendRefresh, which posts 10002. None of these names say what the screen will do, and that is the whole problem.

I am renaming on GameHandler instead of adding comments at each call site. The handler is being cleaned up anyway: handleVisibility becomes handleConnectResult(success, errorCode), the bare 0 becomes View.VISIBLE, and parameters get real names. The notifier-facing method that GameSession and TableScreen call becomes showError. The other three become sendHallList, sendShowGame and sendShowTables. Because these are pure renames, the message codes, the arguments (false plus the same error code) and the order of calls such as close() after a failed login stay exactly as they are. GameMIDletBase has related renames too, such as sendFinish becoming sendLoadingDone. Whatever notifier type backs the calls still needs a look to confirm that showError still reaches handleConnectResult.

TableScreen's calls with codes 791, 792 and 793 must move to showError in the same step, or the build breaks. A test should check that a non-zero login code still shows the error and closes the session, and that each renamed send posts the same message code as before.